The test comments in BaseScreensTest begin with a "J25:" prefix. The label carries no meaning for someone reading the tests, and it adds noise to descriptions that should only say what each test checks. The comments should open directly with their description, and the tests themselves should behave exactly as before.

Three test methods in BaseScreensTest have a comment that starts with "J25:": statusViews, fragmentViewRecreated and affirmDialogs. The rest of each comment already describes the behaviour under test: status views over a screen with failed-view retry, a recreated tab view, and the affirm dialogs. The prefix is an opaque tag that a reader can't interpret from the code, so I'm dropping it. Each comment will begin with its description, with the first word capitalised so it still reads as a sentence.

This only touches comments. The test bodies, assertions and annotations stay the same, so behaviour doesn't change and no new test is needed. The prefix probably appears in other test files too, and those probably get the same treatment. I'll still need to search the project for other "J25" occurrences so the cleanup is consistent and no label is left behind.